When a conference-bridge contact is added or updated, the data-source call that stores it with a not-synced status has a name that hides that it writes contacts tagged with a sync status. That operation is being renamed on the contact data sources, so this add-or-update step must call it under its new name.

The apply callback casts its argument to a Boolean that says whether the contact already existed. If it did, it stores the contact through dataSource.saveContacts with ContactSyncStatus.UPDATED_NOT_SYNCED, then calls syncContactsToServer with SyncOperation.UPDATE. Otherwise it stores it with NEW_NOT_SYNCED, then syncs with ADD. Both stores map the single contact through mapper.contactsDomainToDb(listOf(contact)), inside with(delegate). The name saveContacts does not say that every contact is written with the given sync status. The data-source method is being renamed to updateContactsWithSyncStatus, so this call site has to follow.

I only swap the method name. The status argument, the mapping lambda, the andThen chaining and the ADD/UPDATE branching stay exactly as they are. Other callers of the old name probably also need updating, such as the delegate's own sync code and the personal-contact path. I still need to check those, along with the data-source implementations and any test fakes.

A test should pin down two things. With true, the contact is written as UPDATED_NOT_SYNCED and then synced with UPDATE. With false, it is written as NEW_NOT_SYNCED and then synced with ADD.